The dialog fragment base class no longer compiles against the reworked log-event contract and presenter. It still overrides root-page members that the interfaces apparently stop declaring, and it calls a presenter removal method that has been renamed. Dialogs must build again and keep reporting page removal.

Right now the fragment marks `rootPage` (null) and `isRootPage` (false) as `override`. It also calls `genericLogEventPresenter.onRemovePage(this)` when the page is removed, then sets `mPageRemoved = true` and `pageStarted = false`. The contract and presenter are being renamed across the module. The interfaces probably drop the root-page declarations, and the presenter's hide/remove entry point is now `onHideEvent`. So the `override` modifiers and the old call both fail to compile. I could add the root-page members back to the interface, but other callers are moving off them. The smaller fix is to keep them as plain properties with the same values, so existing readers of this class still get null and false.

The remove path keeps its early return and its flag updates. The only change is which presenter method it calls. I still need to check that subclasses overriding these properties compile, since the properties are now final. A test should pin down that removing the dialog calls `onHideEvent` exactly once. It should also check that a second removal is skipped and that `rootPage` and `isRootPage` keep their defaults.